The static fields holding the path of the current voice recording have misleading names: `lastTag` in the one-to-one chat, `currentGroupName` in the group chat. The files produced from them have names like `tempFile` and `photoFile`. Readers take them for a tag, a group name, a temp or photo file. Rename them so their purpose is obvious, with no change in behaviour.

Right now `RecordButton` builds a path from the external storage root, "/myrecoding", the file index and ".amr". It writes that path into `ChatActivity.lastTag` or `ChatGroupActivity.currentGroupName`, depending on `AppConfig.extraName`. The record-finish listeners then wrap that path in a `File` stored as `tempFile` or `photoFile`, base64-encode it and send it with type "1". The message handlers store the same path in `chatInfo.path`. None of these names says "recording path". I'm giving both activities the same pair of names, `recordingPath` and `recordingFile`. They stay static and public, so `RecordButton` and the listeners reach them the same way.

This is a pure rename. I have to update every reference: `RecordButton` (in two places), both listeners, both message handlers, and `ChatTest`, which writes to and registers media info on `ChatActivity.lastTag`. The comments that mention the old names change too. I'll grep for any remaining references. The existing voice tests should pass unchanged.